The wallpaper grids misbehave in a few situations. If loading the next page fails, a toast appears, but that page is never asked for again: the next scroll jumps to the page after it. If the user pulls to refresh while a next page is still loading, the late response is appended to the freshly reloaded list. When a tab's view is torn down and rebuilt, the Recent, Random and Popular grids do not load their lists again. Opening one screen can also wipe out another tab's pending scroll-position event. Each grid should recover cleanly in all of these cases.

Today the Recent, Random and Popular fragments register with the event bus in their view setup (the Recent one does it in initViews) and unregister in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example when it is detached and reattached. Then initViews runs again and registers a second time with no unregister in between. EventBus probably rejects that, and the rebuilt grid never gets its list. I will move the unregister into onDestroyView so it pairs with the registration tied to the view. Moving the registration into onCreate instead would have it receive sticky events while there is no view to draw them in.

Each onEvent handler also removes whatever sticky event it receives before checking its type. Because every fragment subscribes to the common EventListener type, the first subscriber to register swallows the scroll-position events meant for the other tabs and for the category screen. Each handler should remove only its own event type, such as ScrollPositionRecentWallpaperEvent, inside the type check, and leave the others for their owners.

Paging in RecentWallpaperFragment and WallpaperListByCategoryIdActivity has two faults. On NetworkState.ERROR the code resets isLoading and shows a toast, but pageNo has already moved forward, so the failed page is skipped for good. I will step pageNo back by one in the error branch. The `pageNo > 0` guard keeps a failed first load at page zero. The second fault is that a refresh swaps in a new wallpaperModelArrayList while an older request is still observing. I will capture the list at request time and ignore the result unless it is still the same object. Comparing list identity costs nothing, because a refresh already creates a new list. Cancelling the in-flight call would be cleaner, but the view model hands back a new LiveData for each call, so it would need changes further down.

In the test file, the recent-grid test gets a mid-run failure. After page 1 loads, I remove the canned body for GetRecentWallpaperList.php so the next scroll fails, and wait for a toast. Then I put the body back, scroll up a little and down again to fire the scroll listener, and expect 90 items. The recorded PageNo sequence should read 0, 1, 2, 2, 0, which pins down that page 2 is requested again, not page 3. The test name changes to say so.

A new test detaches and reattaches all three tabs in one transaction each and waits until every grid's rvWallpaperList holds 30 items again. That covers the rebuilt-view path and checks that registration survives it.

For the category screen I extend the existing test. A wrapping Dispatcher delegates to the current one but blocks on a CountDownLatch whenever the request body contains PageNo=1. I scroll, wait until the fifth form for GetWallpaperListByCategoryId.php is recorded, refresh, and wait for 30 items. Then I release the latch, call settle from the autowallpaper test helpers to let the late answer arrive, and assert the count is still 30. Reading the body through clone keeps the request intact for later form checks. The back-button check stays at the end.